Screen routing across the app runs on bare integers: 1 and 2 pick which file browser to open, 4 means a file was obtained, -6 means close and show the select menu, 0 means no bundle extras, and so on. These values are compared, stored in the globals state and passed to setSwitchOption in many classes, so the code is hard to read and one wrong number can quietly send a user to the wrong screen. The goal is for every use of these status values, including those in this file-fetching fragment, to carry a clear, shared meaning, with no change to how the app behaves.

In this fragment the browser choice read from the bundle is compared against 1 (custom file browser) and 2 (Android file browser). After a file is fetched, the local `data` starts at -6 and becomes 4 only when both tmpFileName and tmpFileNameInApp are non-null. The switch to the next view happens only when `act` is non-null and `data` is 4. That path sets globals.lastSelectedOption to `data` and lastBundleExtraOption to 0. The error path hard-codes -6 both in lastSelectedOption and in the setSwitchOption call. The only hint of what these numbers mean is the comments, and the same numbers appear in MainActivity, fragment_bottom_wv, the download fragments and others.

I'm naming these values once as shared static fields on `globals`, since every caller already reads lastSelectedOption and lastBundleExtraOption from there. A per-file constant or an enum would split the meanings apart again or force changes to signatures that take int. The rule is strict: each named value must equal the literal it replaces. If 1 got mapped to the Android browser by mistake, the wrong picker would open, and nothing would catch it at compile time. MainActivity's fragment factory also treats 1 and 2 as the options that create this fragment, so both sides have to use the same names. The comment here about -6 and 4 probably wants rewording once the names speak for themselves.

The other classes that switch screens get the same swap. Call sites I haven't reached still need a search for leftover literals. A test should pin each named constant to its old integer, including the fact that the error view value is negative, and should check that both browser choices still route to the right start method.